When a client-acknowledge consumer's listener asks for a resend on one partition, messages from other partitions in the same poll get held back and redelivered as well. The resend is meant to hold back only the partition where it was asked for: the other partitions should carry on, and none of their records should come twice. Separately, the debug log for a received record prints the whole batch rather than the one record. Both should be fixed, and a test should cover the multi-partition case.

In handleRecords in KafkaConsumerImpl, needResend is declared once before the loop over records.partitions(). When a listener throws NeedResendException for a record in the first partition, the flag stays set while the loop moves on to the second partition. So that partition's records are treated as needing a resend too, even though its listener calls succeeded. The result is duplicate delivery across partitions and a stall that should stay within one. The fix is to declare the flag inside the per-partition loop, so each partition starts clean. That is better than resetting the flag by hand at the end of each partition, which is easy to get wrong if a branch returns or continues early. While I'm here, the debug line logs `records` where it means `record`. I'll fix that too.

For the test, I create a two-partition topic and write "0a", "0b", "1a" and "1b" before the consumer starts, so the first poll probably returns both partitions in one batch. The listener throws on the very first message only. Which partition arrives first isn't fixed, so I read the resent partition from the first message received. The expected order is: that partition's "a", then the other partition's "a" and "b", then the first partition's "a" again followed by its "b". After that, nothing more should arrive.

I'll also add assertNone to the existing resend test, so it confirms nothing extra arrives after its six messages.